Three checkbox fields in the settings screen (Taobao binding, push notifications, and the "baoliao" toggle) have names that look like class names and call them image buttons. They are actually CheckBox views bound to the `Setting_checkbox_*` ids. Their neighbours, such as `settingBtimgBack` and `settingBtQuit`, follow lower camel case. The mismatch makes the code harder to read and invites confusion about what type these views are. Please give the three fields names that fit the project's field style and reflect that they are checkboxes. Nothing the user sees should change.

Today the activity declares `SettingImgbtJieliu`, `SettingImgbtTuisong` and `SettingImgbtBaoliao` as `CheckBox` fields. They are bound to `R.id.Setting_checkbox_jieliu`, `Setting_checkbox_tuisong` and `Setting_checkbox_baoliao`. During setup each is checked only when its stored flag (`TAOBAO_AUTH`, `PUSH_ENABLED`, `BAOLIAO_ENABLED`) equals the string "true". The Taobao dialog's confirm and cancel paths set the jieliu box. The authorize path also sets it. `toggleNotification` and `toggleBaoliao` flip their box alongside the stored flag. The logic is fine. The names are the problem: "Imgbt" suggests an image button, and the leading capital reads like a type, not a field.

I want to rename the fields, not restructure anything. Each new name comes from its view id, written in lower camel case: `settingCheckboxJieliu`, `settingCheckboxTuisong`, `settingCheckboxBaoliao`. That matches how `settingBtimgBack` and `settingTextCache` relate to their ids. I could also rename the resource ids to drop the capital "S". That would touch layout files and anything else referencing those ids, which widens a naming cleanup into a resource change. The ids stay as they are. Adding comments to explain the odd names would leave the confusion in place, so I rule that out too. The existing trailing comments (绑定淘宝, 消息推送) stay as they are.

The rename touches every use in the activity: the three declarations, the six `setChecked` calls in setup, and the calls in the Taobao confirm, cancel and authorize branches. It also covers both branches of each toggle method. Since the usages are plain field accesses, a missed one fails to compile, which makes the sweep easy to verify.

The other place that must follow is `SettingActivity_ViewBinding`. It assigns `target.SettingImgbtJieliu` and the others directly, and nulls them in `unbind`. Both the `castView` assignments and the `unbind` clears need the new names, or the build breaks. Because that class writes the fields directly, they must keep their current non-private visibility. In that class the diagnostic strings passed to `findRequiredView` and `castView` still say "field 'SettingImgbtJieliu'". The separate `SettingImgbtJieliuView` holder fields also keep their old names. Neither affects behaviour. The strings would only surface in an error message if a view went missing or had the wrong type, and then the message would name a field that no longer exists. That is probably worth a look afterwards so the binding text stays consistent.

There are few edge cases, since no condition, flag key or stored value changes. The comparisons still test `.equals("true")` against an empty default, and the toggles still write "" to switch off. The dialog's cancel still re-checks the Taobao box, and authorization still marks the flag "true" before any result is known. I am not touching any of that here. I also do not change the click wiring or the `onViewClicked` dispatch.

The main check is that everything compiles and the screen behaves the same. A test should pin down that on opening the screen each checkbox matches its stored flag: checked for "true", unchecked for "" or anything else. Calling `toggleNotification` or `toggleBaoliao` should flip both the stored value and the checkbox. Cancelling the Taobao revoke dialog should leave the box checked. Those assertions hold before and after the rename and show the fields are still bound to the right views.